StrokeTextView, RoundTextView, RoundLayout and SupportImageView read their XML attributes through the `R$styleable` class with opaque array names such as `attrIdsThree`. These names do not say which view an array belongs to. Each view should read attributes from a styleable named after it, so the mapping is clear and holds up when resources change.

StrokeTextView today imports `com.bravivan.chacha.R$styleable` and passes `R$styleable.attrIdsThree` to `obtainStyledAttributes`. It then reads stroke width from index 2, stroke colour from index 1, and a typeface index. The array name does not tell me which declare-styleable it belongs to. Referring to a `$` nested class by its binary name is also brittle next to the normal `R.styleable` access. The clean fix is to import `com.bravivan.chacha.R` and use `R.styleable.StrokeTextView`. The same swap applies to RoundTextView, RoundLayout and SupportImageView. SupportImageView already imports another package's `R`, so there I fully qualify the chacha one instead of importing it.

The indices 1 and 2 and the typeface read stay as they are. I still need to check that the `StrokeTextView` declare-styleable lists its attributes in the same order the old array did, because the positional `get*` calls depend on that order. A layout-inflation test should confirm that a stroke width and colour set in XML are applied to the view.